Starting a second APK download leaves the first download-complete receiver still registered. Calling unregisterReceiver after completion has already unregistered it throws IllegalArgumentException. Repeated downloads should keep only one listener, and unregistering twice should quietly do nothing.

Right now, each download in DownloadManagerUtil builds its request, fetches the DownloadManager and registers a new receiver that listens for download completion. Nothing clears a receiver registered by an earlier download, so starting another download while one is still pending stacks up receivers. unregisterReceiver checks only that mDownloadReceiver and mContext are non-null. The field still points at the old receiver after it has been unregistered, so a second call, for example after completion already unregistered it, reaches Context.unregisterReceiver on a receiver that is not registered and throws IllegalArgumentException.

I set mDownloadReceiver to null right after unregistering. That makes the method idempotent, and I update its doc comment to say so. Then, before the new receiver is registered, I call unregisterReceiver to drop any receiver left from a previous download. I prefer this to wrapping the call in a try/catch because the null field keeps the state honest. A test should start two downloads and check that only one receiver fires. It should also call unregisterReceiver twice and check that nothing throws.